The main model and chat service take outgoing requests under several different verbs, such as submit and sendRequest. The voice command path that sends a dictated message should use the same single request-sending entry point as the rest of the app, so callers stay consistent.

Right now VoiceCommandService, once the conversation is ready, builds a send-message request through DataStore.AppRequestFactory.createSendMessageRequest with the text and the conversation URI. It passes that request to Alaska.getMainModel().submit. Other callers across the app reach the same model with sendRequest or submit, and the dispatch verb is being unified as send. I am aligning this call site so it doesn't keep depending on the old name.

The request and its arguments stay exactly as they are. The success flag is still set right after the call, matching the comment that it only records that the request was submitted, and the logging and the finished flag are untouched. I probably shouldn't rename other model accessors here, since this site only uses the dispatch call. I still need to check that send on the main model accepts the request type that createSendMessageRequest returns. A test should confirm that a voice command with a ready conversation dispatches exactly one send-message request carrying the text and conversation URI, and then reports success.